Closing the meditation screen leaves its listener attached to the app-wide audio player. Each visit adds one more, so destroyed screens keep getting finish and other playback callbacks and stay in memory. A screen that has been closed should stop listening to the player.

Right now MeditationActivity registers an anonymous MediaPlayerListener with AudioPlayerManager.getInstance() while it sets up the list. It keeps no reference to that listener and never unregisters it. The manager is a singleton that outlives the activity, so its listener collection keeps the anonymous object. That object holds the activity, whose onFinish handler still runs after the screen is gone. Every new visit stacks another listener.

The fix is to store the listener in a field when registering it. Then onDestroy calls removeListener with it before super.onDestroy(). I pair it with onDestroy, not onPause or onStop, because registration happens once during setup. Unregistering earlier would leave a screen that comes back into view without a listener. I still need to confirm that removeListener handles a null argument, because destroy could come before setup has assigned the field. The test logs in through the backend and reads the manager's "listeners" field by reflection. It runs the activity through setup and destroy, then asserts the count matches its value before the activity was created.